Several page-layer calls from scripts do nothing on Android today. A page cannot open a frame group (a swipeable set of frames in one rect), change which frame of the group is selected, or close the group. It also cannot open a drawer layout, or open and close the left or right pane of the drawer it belongs to. Pages built on these layouts, such as tabbed content or side menus, are therefore broken. These calls should work like the other window and frame calls. A pane call made from a page that is not in a drawer should simply be ignored.

The dispatcher sends a fixed set of action ids to `runPageAction` on the UI thread: 4, 5, 7, 12, 14, 15, 19, 20, 25 through 29, and 77. That method switches on the id and works on the calling page's window, its frames, or the `manager`. The ids for frame groups (21, 23, 24) and drawer layouts (94, 95, 96) are not in that set, so they probably reach no handler. Their scripts get no result, and nothing appears on screen.

Every one of these actions creates or changes views, so each must run on the UI thread. I add the six ids to the existing case group so they pass through the same `runOnUiThread` path into `runPageAction`. I don't write a separate branch, because that method already resolves `window`, `args` and `manager` for the calling page, and frame groups are window content just as frames are.

For 21, I build a `PageConfig` from the raw param and the web view. It parses name, rect, index, preload, scrollEnabled and the frame list itself, turning each entry into a `FrameParams`. The callback that reports `{name, index}` on selection stays with that context. For 23, I read name, index, scroll and reload straight from `args`, with defaults of null, 0, false and false. For 24 I need only the name. For 94, opening a drawer layout is a new window, so it goes to `manager.openWindow` with a `DrawerModuleContext`. For 95 and 96, the target is the drawer the calling window belongs to. I only act when `window.getOwner()` is a `DrawerContainer`, so a page outside a drawer is a no-op and not a crash. Opening maps "right" to pane 1 and any other or missing type to pane 0. Closing calls `closeDrawers` and ignores the type.

This relies on code outside the dispatcher. `DrawerPageView` needs `openFrameGroup`, `setFrameGroupIndex` and `closeFrameGroup`. It needs a map of groups by name so that reopening a group that is already open brings it to the front and shows it again, rather than stacking a second one. The rect-to-layout-params logic that frames use should be shared with groups. `FrameParams` needs a constructor that takes a `JSONObject` for frames nested inside a group's arguments. I still need to check that `DrawerModuleContext`, `DrawerContainer.openDrawer2`, `closeDrawers` and `getOwner` exist and behave as I assume. I also want to look at how a null group name is treated.

Tests should check that each of the six ids reaches its handler on the UI thread. Opening a group twice under one name should leave a single group, brought to the front. Setting the index on an unknown group should not throw. A pane call from a plain window should change nothing. A pane type of "right" should open pane 1, and a missing or unknown type should open pane 0.